The driver app loads profile and document pictures through the in-house `com.lansavo.driver.image.ImageLoader` wrapper. We want to use Glide directly instead, in ProfileActivity and every other screen that shows these images. The placeholder and sizing must stay exactly as they are, so users see no difference.

ProfileActivity fills its text fields from SessionManager. It then loads the profile picture into profileIcon via `ImageLoader.with(this).load(...).placeholder(R.drawable.ellipse).override(80, 80).into(...)`. The chain has the same shape as Glide's fluent API, so swapping `ImageLoader` for `Glide` in the import and the call keeps every argument and leaves the behaviour as it is. I am not adding an adapter or renaming the wrapper, because the call shape is already Glide's. Putting a new facade over it would hide the library again.

The same swap is needed wherever ImageLoader is used: MenuActivity, DocumentAdapter, BankDetailActivity_Driver, the two registration activities, TripHistoryDetailActivity_Driver and ProfileActivity_Driver. I still need to confirm the Glide dependency is in the build file. I also need to check whether the ImageLoader class can be deleted once nothing references it. A quick check is that the profile screen still shows the ellipse placeholder and then an image of the requested size.